SwitchedValueSetter does not build against the current types. It still relies on a Node type and on a measuring helper, and its constructor calls super() after assigning fields. The bounds setter should publish a source's clipped bounds in its root's space, the way Compose's boundsInRoot does.

Right now case 14 casts the incoming value to Node before storing it. Case 19 stores whatever LayoutHelper.layoutFor(source).measure(source, true) returns. SampleSource.openSegment now returns a Compose Rect instead of a Node, and other callers are moving off Node, so both casts are stale. In the constructor, super() comes after the field writes, which Java rejects. For case 14 I keep the null check through getClass() and store the value as a plain Object. That way the setter still rejects null but no longer assumes a type it does not need.

For case 19 I want one shared way to get bounds in the root, rather than another per-call helper. So SampleSource gets a static method. It walks parent() up to the root and asks that root for openSegment(source, true). This matches what TransformingCallback does with findRootCoordinates and localBoundingBoxOf. One edge case is a source with no parent, which is then its own root. A test should check that case 19 stores the clipped root-space Rect, and that null in case 14 still throws.